The resource fragments no longer compile. The game API classes (GameApi, GameBannerInfo, ResourceRecommendData) have moved from the resource module package into the game module package. The adapter and scroll-listener setters have also been renamed. ResourceIccFragment and its sibling fragments need to point at the new locations and names so the build works again, with no change in behaviour.

ResourceIccFragment imports GameApi, GameBannerInfo and ResourceRecommendData from com.welvavan.module.resource. Those classes now live in com.welvavan.module.game, so the imports have to follow them. The fragment also registers itself on the FineResourceAdapter with setPatchCallback(this), and the adapter now takes that through setListener. The pull-to-refresh listener it builds is IccRefreshListener, which I am replacing with ResourceIccRefreshListener. That class probably already exists or is being added alongside, and it still takes the fragment in its constructor. None of this should change behaviour. The header is still added before setAdapter. The item click listener and the scroll helper stay the same, and readyDownloadView still starts out GONE.

The alternative would be to leave forwarding aliases in the old package or on the adapter. That would keep two names alive for one thing. The sibling fragments (Fine, CatNew, CatHot, Latest, MovieClassic, Recommend) are moving the same way, with setListener, setLoadMoreCallback, setPatchInfo, requestExtraData and loadImage, so this file should match them. I still need to check that ResourceIccFragment's own PatchCallback method signature matches whatever the interface now declares. There is no logic to test beyond compiling. A smoke check should confirm that pull-to-refresh still reaches the fragment and that patch and download callbacks from the adapter still arrive, including after a restore.